When an outgoing video message finishes uploading in chat, the gif/play overlay on that message does not follow the visibility the message model records for it. Instead it copies the progress indicator's state. The overlay should show or hide according to its own stored gif visibility, so video bubbles render correctly after upload.

In MediaUploadCallback, the branch for outgoing messages whose contentType equals ChatConstants.videoType first calls setGifVisibility(8) on currentMessage, which is the hidden value. It then sets gifView's visibility from getProgressVisibility(). That is a copy-paste slip from the image branch just above, where imageStatusProgress correctly reads the progress visibility. As a result, the gifView ends up in whatever state the progress indicator has, not the state just recorded for the gif. The view and the model can drift apart, and the overlay may stay visible or hide for the wrong reason.

The fix is to read getGifVisibility() when setting gifView, so the view mirrors the model field this branch just wrote. I'm keeping the model-then-view pattern the rest of the callback uses rather than hardcoding the value, so any rebind that reads the same field stays consistent. The image branch and the upload-file button handling that follows stay as they are. A test should drive an outgoing video upload through this callback and assert that gifView ends up hidden, matching currentMessage.getGifVisibility(), whatever the progress visibility is.